The sticker's flip control should mirror the sticker left to right as the user sees it on screen, about the sticker's middle, even after the sticker has been rotated. Today it mirrors the image in its own frame, so a tilted sticker keeps its tilt rather than being mirrored. The sticker view's drawing and touch handling are also longer than they need to be, with the same edit-mode check repeated for each corner control. I want this tidied without changing what the other controls do, and the sticker behaviour covered by tests.

Right now onDraw returns early when the sticker isn't editable. Otherwise it calls a corners() helper that maps the drawable's bounds through matrix, then draws the border and the four controls at those points. onTouchEvent, on ACTION_DOWN, runs four separate if-blocks, each checking this.editable and one control rect and returning true. After them a contains() helper maps the touch back through the inverse matrix to decide whether the touch lands on the image. Each helper has one caller, and the editable-plus-rect test is written out four times.

The flip is the one real behaviour problem. It does matrix.preScale(-1, 1) about the drawable's bounds centre, which mirrors the image along its own x axis. On an unrotated sticker that looks like a left-right mirror. Once the user has rotated the sticker, it flips across the image's tilted axis and keeps its angle, so it does not mirror the picture on screen. I'd rather flip in screen space: postScale(-1, 1) about the sticker's middle on screen, using the point middle() computes. That mirrors exactly what the user sees, and because the pivot is the on-screen middle, the sticker stays in place.

For the rest I'll keep the shape simple. The four control checks become one if/else-if chain over a small hit(rect, x, y) helper that folds in the editable test, so controls still can't be hit outside edit mode. The final else does the inverse-matrix test inline, and a touch that misses the image still returns false so it passes to the stickers below. The corner mapping moves into onDraw under an if (editable) block. I considered keeping corners() and contains(), but with one caller each, inlining makes the drawing and hit logic easier to read in place. The two-finger path uses x and y, which are event.getX() and event.getY(), in place of event.getX(0) and event.getY(0). For pointer index 0 those are the same value, so nothing changes there.

One ordering detail needs care. middle() sets midPoint and returns it, and I now write the resize start as x - middle().x and y - this.midPoint.y. Java evaluates the first argument first, so midPoint is fresh before its y is read. The flip call relies on the same order. It works, but it's fragile if someone reorders the arguments, so I'll keep it in mind when writing comments.

Edge cases. A non-editable sticker touched on a control's old position should fall through to the image test and enter edit mode through listener.onEdit(), not fire delete or flip. A touch exactly on the border uses integer truncation in both the rect and the inverse-mapped bounds test, as before. A flip followed by a resize should still scale and rotate about midPoint, which scaleRotate already uses. I'll also shorten a few comments and drop the one on lastRotation, without touching the fields themselves.

For tests, a Robolectric suite for the edit activity should place stickers from the dialog and check that only the newest is editable. It should check that dragging from resizeRect far out clamps the scale to maxScale and dragging to the middle clamps it to minScale, and that a down on deleteRect empties the container and the stickerViews list. It would also be worth pinning that a flip leaves midPoint where it was and negates the horizontal scale, and that a touch off the image returns false.